Several test and source files fail the project's style rules. Some lines run past the line-length limit, some declarations put several variables on one line, and some loops have a one-line body without braces. FiltersTest is one such file. Bring the affected files into line with the style rules so style checks pass, with no change to behaviour or to what any test asserts.

In FiltersTest, the three adapter positions ORIGINAL, BLACK_WHITE and SEPIA are declared together in one statement, which the style rules disallow. I'll split them into three separate declarations and keep the same values. There are two long lines in the file. One looks up the thumbnail through findViewHolderForAdapterPosition(BLACK_WHITE).itemView.findViewById(R.id.item_image). The other asserts that transparencyCurrentValueTextView reads "50". Both run past the length limit, so I'll wrap them at the dot of a chained call, or after an argument, using continuation indentation. I won't add helper methods or change how lookups happen. This is a formatting pass, and rewriting helpers would widen the review for no gain.

The same kinds of problems show up elsewhere, so I'll fix them in the same way. GalleryTest, TextTest, PreviewTest and DrawingTest have long lines, and TextTest and DrawingTest have combined float declarations. DrawingTest also has a brace-less for loop. ItemsAdapter has long lines too. No test needs to change for this. The existing suite should pass unchanged, which confirms that behaviour is the same, and the style check should report no violations for these files.